The comment container settings screen does not work with the standard AndroidX lifecycle stack. Its fragment and view-model factory are built on base types with unclear names and single-letter methods instead of AndroidX's Fragment, ViewModelProvider and saved-state view-model factory. As a result the screen cannot be hosted in an ordinary FragmentActivity or exercised in a test. It should run on the real AndroidX classes. It should load the container's settings from the server, show each one as a switch, keep its state across fragment recreation, and save a setting the user switches.

Today CommentContainerViewModelFactory extends a base class named `a` and overrides `e(r0 params)`. Its constructor takes an `f` owner. The body builds the view model and starts `tracker.getCommentContainer` for the section and container. It then restores four keys from the view model's `viewState` using `a(key)` as a membership test and `b(key)` as a getter. Afterwards it writes all four back with `c(value, key)`. Note that the value comes first in that call. The fragment does the same kind of thing: it extends `o`, does its setup in `D(Bundle)`, and builds an `n` provider keyed through `g.C(...)` and `.A()`. None of this lines up with the AndroidX names that FragmentActivity and the rest of the lifecycle code expect.

The fix is to make the factory a real AbstractSavedStateViewModelFactory. The override becomes the generic `create(String key, Class<T> modelClass, SavedStateHandle params)`, which has to return `T`. So the constructed CommentContainerViewModel is cast to `T`. That is an unchecked cast, but it is fine because the fragment only ever asks for CommentContainerViewModel. The constructor takes a SavedStateRegistryOwner and passes `null` as default arguments, since the fragment supplies no default bundle. I am choosing the AndroidX base class over keeping a thin wrapper around `a`. A wrapper would leave the odd single-letter API in place and would still not give the provider a factory it understands.

The saved-state calls translate to `contains`, `get` and `set`. The trap is argument order. The old `c` took the value first, while `SavedStateHandle.set` takes the key first. Every write-back has to be flipped, or the keys and values get stored swapped. For this to compile, the view model's `viewState` must be a SavedStateHandle, so the view model needs a look as well. The restore logic itself stays the same. The "settings" entry is still stored as the bare ThemeColors source and rewrapped in a new ThemeState on restore. `settings` must still be non-null before the write-back, because reading `settings.source` would otherwise throw. The fragment guarantees this only if its `settings` field is set before `onCreate`.

On the fragment side, `o` becomes androidx Fragment and `D` becomes `onCreate`, which calls `super.onCreate`. The provider becomes ViewModelProvider, built with the same store, factory and default creation extras. The key still comes from the class's qualified name, now obtained through `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`. That key string must not change, or a recreated fragment would not find its stored view model. The adapter, ApiClient and request-callback imports also move to their proper packages. ReportOptionsFactory shares the same old base class, so it has to move too. I should check that its constructor and override actually match the new base class, because as written it still calls `super(config)` and overrides `e`. Any other subclasses of `a` probably need the same treatment.

One edge case is a null `getQualifiedName()` for local or anonymous classes. The existing guard already covers it, and it cannot happen for CommentContainerViewModel. Another is process recreation: the factory runs only when the store has no model under the key, so restored state comes through the SavedStateHandle rather than through the fragment fields.

A Robolectric test should pin the whole path down. It should start a local comments server, initialize DorvoLia against it, and mark the container's `is_hidden` setting true. It should then set the fragment's containerId, sectionUuid and settings and add it to a FragmentActivity. Once loaded, the test should expect three adapter items and a hidden loading view. It should check that the first switch is on and the second is off. It should then switch premoderation on and confirm the server records `is_content_premoderation_enabled` while `is_hidden` stays true.